Every screen that calls the server, including the PIN reset screen, repeats the same queue setup, cache clearing, caching and retry-policy lines. I want one shared way to send requests, so timeout and retry settings stay consistent and can be changed in one place.

Right now ResetPin builds resetRequest, takes App.requestQueue(), clears the queue's cache, turns off caching on the request, sets a DefaultRetryPolicy with a 50000 ms timeout, 1 retry and a backoff multiplier of 1, then adds it. SignUp, StorageController, AppUtils, SelectSupermarket and SalaryActivity carry the same five lines. Some pass the multiplier as the int 1 and others as 1.0f, which is the same value but shows how easily copies can drift. I'll put a static helper on App that takes the request and a retry count. The call sites build anonymous StringRequest subclasses that override getParams, so a shared request base class would fit them poorly. A helper next to requestQueue() fits better.

The retry count becomes a parameter because the calls may not always want 1. The timeout and multiplier stay fixed. Clearing the whole cache on every send stays as it is. ResetPin then drops its DefaultRetryPolicy and RequestQueue imports, and each other caller changes in the same way. A test should check that a request sent through the helper has caching off, a 50000 ms timeout, the given retry count and a 1.0 multiplier, and that it reaches the queue.